In the group members list, the test for saving admin changes only checks that the right rows carry an "Admin" note. It never checks how the Owner and Admin notes are drawn. Nothing catches a note whose text is hard to read on its background, or an Owner badge drawn on the same fill as an Admin badge, so the two roles look alike. The test should also confirm that each role note is legible and that Owner and Admin look visibly different, while all Admin notes look the same.

Today `adminsShown` works out which rows show the Admin note. For each name it finds the row text through `ImageViewerActivityTest.shown`, then walks up the parents until a view holds `R.id.note_tv`. It keeps the name if that note is shown and reads "Admin". The saved-admins test then asserts that Bob and Carol are listed and Dave is not, and takes a screenshot. That covers the note's text and visibility but nothing about how it is painted. A regression in the badge background or text colour would pass, and so would a change that gives Owner and Admin one style.

I want the test to look at the drawn pixels. The parent walk inside `adminsShown` is exactly what a second check needs, so I pull it out into a small helper, `noteOf`, that returns the member's note TextView or null. `adminsShown` then calls it and keeps its behaviour. On top of that I add `noteFill`. It asserts the note is shown and renders it with `ChatMessageKindsTest.drawn`. It takes the most frequent fully opaque pixel as the badge fill, and asserts that `ColorUtils.calculateContrast` between the note's current text colour and that fill is at least 3.0. It returns the fill so the caller can compare roles.

Taking the fill as the most common opaque colour is a heuristic, but a fair one. The rounded corners and anti-aliased glyph edges are partly transparent or rare, so the dominant opaque value is the badge background. Filtering on alpha 255 matters. Otherwise a transparent background could win and the contrast check would compare text against nothing. One edge case: if nothing is opaque at all, the `max(...).get()` throws. That is acceptable here because an unfilled badge is itself a failure. I use 3:1 and not 4.5:1 because these are short, bold-ish labels, where the large-text threshold is reasonable. Comparing text colour against fill, rather than sampling glyph pixels, avoids fighting anti-aliasing.

For the flow itself, Alice is the owner. Before the admin changes I wait with `SessionRun.idleUntil` until Alice's note exists and is shown, because the list binds asynchronously. Then I record her fill. After the delayed save lands and the admin names are confirmed, I take Bob's fill. I assert Carol's equals it, so admins are consistent, and assert the owner fill differs from the admin fill with `assertNotEquals`. That needs new static and plain imports: `assertNotEquals`, `android.graphics.Color` and `java.util.Map`. I also need to check that `ColorUtils` and `Collectors` are already imported in this test. The code uses them but this change brings in neither import.

I place the owner capture before the chat pool is blocked with the semaphore. The note is then read while the UI is settled and not in the middle of the pending changes. The admin checks come after `adminsShown` confirms the final state. So they measure the rows the user actually sees after the save, just before the existing screenshot.

The test should pin down three things: every visible role note is readable against its own fill, all Admin notes share a fill, and the Owner note's fill differs from the Admin one. The later part of the test, where Bob goes back to member and Dave becomes admin, keeps its current checks unchanged.